Two Robolectric test classes each carry their own copy of the same walk through the pay-at-the-pump onboarding. The walk signs the customer in, long-taps the dashboard logo, picks items from the menu dialogs and pages through the onboarding pager. One copy lives in the pump-scanner fueling tests and the other in the PAP setup-flow tests, and the two have already drifted apart: only the scanner's copy waits before its final settle. The walk should live in one place in the shared test helpers so both suites reach the onboarding's end the same way.

Right now StartFuelingTest's openScanner does all of this by hand. It calls launchSignedIn with backend.customer, takes tabHost(R.id.homeFragment), long-clicks dashboardLogo through the DashboardFragment's FragmentDashboardBinding, then clicks item 0 and item 4 on the latest ShadowAlertDialog, settles, presses nextButton once for each page of the ViewPager2 adapter, sleeps 500 ms, settles again and returns the host. PapSetupFlowTest has a private finishPapOnboarding that does the same steps but has no sleep. Both copies depend on the dashboard's hidden menu and its item positions, so any change there would have to be made twice.

I'll move the walk into the shared helper file next to launchSignedIn and screen, as a top-level finishPapOnboarding that takes the customer as a parameter. A class-private helper can't be reached from the other suite, and a plain function fits the existing helpers better than a base class would. I'm keeping the scanner's version, with the 500 ms sleep before the last settle, because it is the one the fueling tests rely on. Adding the sleep to the setup-flow path only costs time, though its effect there is probably harmless and is worth confirming. The helper file then needs the ShadowAlertDialog, ViewPager2, FragmentDashboardBinding and DashboardFragment imports.

After the move, openScanner becomes a one-line call to finishPapOnboarding(backend.customer), and StartFuelingTest drops its imports for ViewPager2, launchSignedIn, tabHost, FragmentDashboardBinding and ShadowAlertDialog. PapSetupFlowTest drops its private copy and passes backend.customer at each call site. No new test is needed. The existing fueling and setup-flow tests already check that the shared walk still lands on the scanner and on the billing address screen, and that is what has to keep passing.